When a client asks for a purchase intent twice before using the first one, the second purchase screen can open with the first request's details, such as product and payload. Each request for a buy intent should launch the purchase activity with exactly the extras supplied for that request. This matters because users could otherwise be charged for the wrong item.

Both places that build the purchase PendingIntent create an explicit Intent for InAppPurchaseActivityV2, attach the request's data with putExtras, and call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by action, data, type, component and categories, but not extras. So while an earlier one-shot PendingIntent is still unsent, the next call gets that same token back with its old extras, and the new product and payload are silently dropped.

I want every Intent to be distinct, so I'll set a throwaway data Uri with scheme "niap" and a random UUID as the scheme-specific part. FLAG_UPDATE_CURRENT would overwrite the extras of an intent another caller still holds, and FLAG_CANCEL_CURRENT would cancel it. A varying request code could still collide. The component is explicit, so the extra data shouldn't affect resolution. I still need to check that InAppPurchaseActivityV2 doesn't read getData() or declare a data-constrained filter. Both builders need the same fix. A test should request two buy intents without sending the first, confirm the two PendingIntents are not equal, and confirm each one launches with its own extras.